The category analytics events attach subcategory and sub-subcategory fields based on whether the top-level category id or name is present, not on whether their own values are present. As a result, empty subcategory or sub-subcategory values get sent whenever a category exists, and real values are dropped when the category is missing. Each field should be sent only when its own value is non-empty, so the reported data stays accurate.

In AnalyticsLogger, two event-logging blocks build a Bundle of category fields. Each put is guarded by TextUtils.isEmpty, but the guards for "mzad_subcategory_id", "mzad_subcategory_name", "mzad_subsubcategory_id" and "mzad_subsubcategory_name" test categoryId or categoryName instead of the value they put. This looks like a copy-paste slip from the category checks just above. When categoryId is set but subCategoryId is empty, an empty string goes out as the subcategory id. When categoryId is empty, a valid subCategoryId is silently skipped. The same mismatch applies to the name fields and to the sub-subcategory pair.

The fix is to make each guard check the variable it writes: subCategoryId, subcatName, subsubcatId and subsubcatName in the first block, and subCategoryId and subCategoryName in the second. I am keeping the existing per-field pattern rather than folding it into a helper, because the change should stay minimal. TextUtils.isEmpty handles null and "", so both cases now drop the key. Other event builders in the file probably need a look for the same slip. A test should pin down three things: a subcategory is reported without a category, no subcategory keys appear when a category is present but the subcategory values are empty, and the category keys behave as before.